The Robolectric driver that walks through the mobile app by tapping labels cannot get through forms that scan barcodes. When a tap opens the external scanner app, nothing answers the request. The form is left waiting and the scripted run cannot show what a scan does. The emulated device also does not report a camera, so the app may not offer camera scanning at all. A tap on a label that sits in no clickable view can also fail instead of reporting that nothing responds. A scan should be answerable from the command line, with a chosen code, or it should be cancelled.

Today `run()` builds the launcher and drives activities by label, and `settle()` and `finishPageLoads` follow each tap. The click path climbs from the found view through `getParent()` until it reaches something clickable, and it casts every parent to `View`. When it climbs past the decor view, the parent is the view root, which is not a `View`, so the cast fails rather than ending at null. Null is the case that already prints "(nothing shows ...)". I'll stop the climb when the parent is not a `View`.

For scanning, the forms start the zxing intent with action "com.google.zxing.client.android.SCAN" for a result. Under Robolectric, nothing answers it. After the tap settles, I'll read `getNextStartedActivityForResult()` on the activity's shadow. If it is that scan action, I'll feed back a result with `receiveResult`. The code comes from a system property, `-Dscan=`. If it is set, I answer `RESULT_OK` with the code in the "SCAN_RESULT" extra. Otherwise I answer `RESULT_CANCELED`. A property fits because this is a driven run, not a unit test, and whoever runs it picks the code. The cancel branch matters because a scan that is not answered should not leave the form hanging. I'll print which outcome the scanner app gave so the transcript shows it. A second `settle()` lets the scan scripts finish before the page loads are awaited.

The camera feature probably decides whether the app offers camera scanning. So before the run starts, I'll set `FEATURE_CAMERA_ANY` on the application's package manager shadow. The shell test in the other file checks the real behaviour: the scripts run on scan, connect and disconnect, and a script that fails is logged. This runner only has to walk through a scan, with the property set or without it.